The "edit listing" test opens the sell screen in self-modify mode directly for listing 5101, which is on sale. A seller should only be able to edit a listing that was refused, and should reach that edit from the trade records. The test should follow that real path and check that the refused listing's data loads, rather than jumping straight to an on-sale listing.

Right now editingLoadsTheSellersListing calls DealSellActivity.startSelfModify with "5101" and checks for "星海练级号" and a server or title from that listing. That skips the navigation a user actually goes through. It also exercises editing on a listing that is on sale, while the 修改 action belongs to the detail view of a refused listing. I want the test to go in the way a user does. It opens TradeRecordActivity, taps the "sell" tab, scrolls the list, opens the third entry's detail ("detailes#2"), and taps 修改. Then it asserts that the form holds "三国练级号" and "魏国2服". Those are probably the title and server of the refused listing 5103, which the fake backend still needs to supply. The list position depends on ordering: 5102 newest, then 5101, then 5103. So the fixture order has to stay as it is, or the tap lands on the wrong row.

The records test comment also needs to mention 5103 as refused, since it now shows in the seller list. The rest of the edit test, the screenshot picking and the btn_sell submit checks on uid and sub-account, stays as it is. It still has to pass with 5103's data in the form.